The navigation extension functions in the format package carry names and parameter labels that read awkwardly at call sites: navigateFromFragment and navigateFromActivity, with addToBackStack and args as named arguments. Those helpers are being renamed elsewhere in the project, and BaseViewModel has to follow, or it will no longer compile. I want BaseViewModel's tab navigation to call the helpers under their new names and parameter labels. Its behaviour must not change: the same fragment or intent, the same request code, extras and back-stack decision.

BaseViewModel has two navigation paths. Both look up a tab configuration in TabRegistry.instance.tabConfigs by destination and force-unwrap the result. The fragment path calls fragment.navigateFromFragment with a newly created fragment instance (or null), the config's intent, its request code, and an addToBackStack flag. That flag is true only when withBackStack is set and the hosting activity is not MainActivity. The activity path splits on whether fragmentClass is null. It calls activity.navigateFromActivity either with a new fragment plus the config's extras passed as args, or with null and no extras, again computing addToBackStack from withBackStack and the MainActivity class-name check.

The helpers in it.melvaro.product.format are being renamed to navigateWithActivity and navigateWithFragment. Their named parameters become withBackStack in place of addToBackStack, and bundle in place of args. The call sites here pass these by name, so a plain import swap is not enough. I have to update both the imports and every named argument, or Kotlin rejects the calls. I keep the argument expressions exactly as they are: the fragmentClass?.newInstance() cast, the MainActivity name comparison, and tabConfig.extras going into the bundle slot. The rename should not quietly change when the back stack is used. I also keep the named-argument style rather than switching to positional arguments, because positional ones could misbind after the signature change.

I still need to find any other callers of the old names across the project. I should also check that the renamed helpers keep the same parameter order and defaults, because the calls rely on intent being the second positional argument. A test should confirm that navigating to a tab from MainActivity never adds to the back stack and that it does from other activities. It should also confirm that extras reach the fragment when fragmentClass is set on the activity path, the only path that passes them.